Long-pressing a message in the chat list is supposed to select it and highlight its bubble, and tapping it again is supposed to clear that highlight. Each kind of message row lays out its bubble container differently, but the long-press handling still assumes one shared container name for every row type. That no longer matches the row layouts or the view each row attaches its listeners to. The wanted result is that, for every message type, a long press highlights the same container view that the tap path later clears. Otherwise selection looks wrong or breaks.

Today, MessageLongClickListener switches on the type code it was built with, casts the holder to the matching class, and reads binding.constraintParent. It casts that to ConstraintLayout and passes it with getAdapterPosition() to MessagesAdapter.toggleSelection. Every branch uses the same field, whatever the holder type. That was fine while every row binding exposed its bubble under one name. The bindings now name that container per layout: contentLayout for some rows, contentView or containerView for others.

The cause is a naming mismatch between the listener and the layouts. FileMessageViewHolder, for example, registers this listener on contentLayout. If the listener highlights a different field, the view the user pressed is not the view that gets marked. The tap path in ClickDispatcher and MessageClickListener also needs to clear the highlight on the same view, or a selected row stays highlighted after it is opened.

My fix is to point each branch at the field its holder actually uses. MessageViewHolder, MediaItemViewHolder, RecordingItemViewHolder and ClickableItemViewHolder use contentLayout. MediaMessageViewHolder, FileMessageViewHolder, ShapeableItemViewHolder and ShapedImageViewHolder use contentView. ImageMessageViewHolder and AvatarViewHolder use containerView. These pairings have to line up with the deselectItem calls in ClickDispatcher and with MessageClickListener, so I am changing those in step. I considered adding a shared accessor on the holders that returns the selectable root. The surrounding code names binding fields directly in every dispatch site, though, so I keep that style and change the field references only.

On edge cases, the cast to ConstraintLayout stays in each branch. If any of these fields is declared as a plain View and the inflated view is not a ConstraintLayout, the cast fails at press time. Each layout needs a check for that. ClickDispatcher casts contentView and containerView explicitly but passes RecordingItemViewHolder's contentLayout without a cast. That suggests contentLayout is already typed as a ConstraintLayout there and the other two fields probably are not, but it is worth confirming. The position is still read when the press happens and can be RecyclerView.NO_POSITION while an item is being removed. I leave that handling as it is here; it needs its own look. The type codes passed to the listener, such as 3 for FileMessageViewHolder, do not change, and each holder's code must still match its branch.

Beyond this file, the binding classes need these fields to exist with these names. Each holder's constructor needs to register the long-click listener on the same view it now names; FileMessageViewHolder moves from contentLayout to contentView. The bind code in MessagesAdapter that calls clearSelection on recycled rows also needs to use the same container. It uses altLayout for the other-user image row.

A test should cover every view type the listener handles. It should long-press the row and check that the highlighted view is the one the holder registered the listener on. It should then tap the row and check that the tap path clears that same view. A recycled row should come back unhighlighted after rebinding. It is also worth asserting that no branch throws a ClassCastException when it casts its container.